Page scrolls are supposed to count only while the user is dragging the pager. Today, once the pager has been dragged, scrolls that happen later (while it settles or sits idle) still count, and a new drag state can repeat the last scroll. Both distort the scroll data that gets reported.

The page scroll stream combines non-zero scroll events with a state stream that is already filtered down to `SCROLL_STATE_DRAGGING`. Because `combine` pairs each emission with the latest value of the other flow, the remembered state is always DRAGGING once a drag has happened. Settling or idle never reach the combine, so every later scroll still passes. Also, each fresh DRAGGING emission re-pairs the last scroll and emits it a second time.

My fix combines scrolls with the unfiltered state stream, so the latest state really is the current one. `distinctUntilChangedBy { it.first }` drops emissions triggered only by a state change, and only after that do I keep pairs whose state is DRAGGING. Two edge cases need care. Deduplication relies on scroll data equality, so two truly identical consecutive scrolls would probably collapse; I need to check what fields the scroll type carries. Also, `combine` waits for both flows, so a scroll that arrives before any state can still pass with the first DRAGGING emission.

Tests should check three things. A scroll while dragging is counted exactly once. Scrolls after the state moves to settling or idle are not counted. A state change with no new scroll emits nothing.